AuthServiceContinuation still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. The other suspend-state classes in the app now build against the project's own continuation base and interface. This class should match them, so every continuation shares one coroutine runtime and links consistently.

AuthServiceContinuation holds the resume state for SuspendDispatchLambda's invoke in its result and label fields. Right now it subclasses the stock Kotlin ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. The sibling continuations, such as AvailableFacilitiesContinuation, OwnerContinuation, ReservableContinuation and the check-in ones, are moving to bi.c_2 as the base and Zh.e_2 as the completion type. If this class stays on the old types, SuspendDispatchLambda would be handing one kind of continuation to code that expects the other. That probably breaks compilation or the type checks the suspend machinery relies on.

I am keeping the change small. I swap the two imports for Zh.e_2 and bi.c_2 and update the extends clause and the constructor parameter type. The super(continuation) call, the field assignment and the field layout all stay as they are. I follow the import style that OwnerContinuation and ReservableContinuation use rather than spelling out full names. It still needs checking whether the call sites in SuspendDispatchLambda now pass an e_2. A test should show that invoke suspends and resumes through this continuation, with label and result carried across the resumption.